On the live tab, the open group matches under "On the boards and up next" are listed by their stored order value. With that order, one player can end up in three matches in a row, or play back-to-back with no rest, while other players sit idle. For a four-player group that is unfair and hard to run on the night. The matches still to be played in each group should be listed in a proper round-robin sequence, with nobody playing three consecutive matches and back-to-back games spread apart. Live matches should still come first.

On the "live" tab the code takes every match in `liveById` that is not completed and not a knockout. It sorts them first by whether they are live, then by `optInt("order", 0)`. That order is the match's stored sequence and does not consider who plays whom. For a four-player group of six matches this can put the same person in three matches in a row. The stored order carries no rest rule at all, so the fix is to compute a sequence rather than trust that field.

The core package already has `RoundRobinMatch`, `RosterSeat`, `groupRosterNames` and `orderRoundRobin`. I'll use those instead of writing my own scheduler in the screen. I'll add a helper, `roundRobinPlaces`, that groups the open matches by `groupId`. For each group it turns every match into a `RoundRobinMatch` carrying its id (`matchId`, falling back to `id`), both side names, `position`, and whether it is cancelled. It then builds the roster seats from the group's standings rows in `groupRows`, using participant id, display name, seat index and the withdrawn flag. It hands those, together with each match's player ids, to `groupRosterNames`, and passes the result to `orderRoundRobin`.

The ordered groups are flattened in sequence, and each match id maps to its running index. The sort key becomes that place, defaulting to 0 when an id is missing. The live-first rule stays as the primary key.

Edge cases to handle. A group with no rows in `groupRows` gives an empty seat list, and I need to check that `groupRosterNames` still copes then. A match with no `groupId` falls into a null-keyed bucket. Withdrawn players and cancelled matches are handed to the orderer as flags. Places are global across groups, so one group's matches come before the next group's, in whatever order `groupBy` first meets each group. If that interleaving matters it needs a look later. The `next0` index and `RowsSectionBuilder` call stay as they are.

For the test I'll draw an evening with Ann, Bob, Cy and Dee and open the live screen. I'll read the player names off the rows in pairs and expect six matches. Then I'll check every window of three consecutive matches and assert that no player appears in all three.